The folder grid adapters load thumbnails through ImageFetcher, which is separate from the universal image loader that MainActivity already configures. Thumbnails in the folder list and the folder image grid should go through that shared loader, so the app keeps one image-loading setup and one cache.

Right now FolderImageAdapter keeps a public imageFetcher field of type ImageFetcher and builds it from the context in its constructor. FolderAdapter does the same. I want both to use the universal image loader that MainActivity sets up. I'll add a small ThumbnailLoader in com.ae.imageloader with the same constructor shape. It exposes display and clearCache, which delegate to ImageLoader.getInstance(). Its display method turns an absolute path starting with "/" into a file:// URI and leaves anything else as it is, so both local paths and URLs work.

In the adapter I only swap the import, the field type and the constructor call. I keep the field name imageFetcher so that outside code that reaches the public field still compiles. Callers probably use ImageFetcher methods that ThumbnailLoader lacks, so getView and any callers still need a look. They also probably need to move to display and clearCache. A test should pin down that a "/" path becomes file:// and a URL passes through untouched.